When the update-version tip is requested for this view's own priority and the updateVersionSend setting is not positive, the non-send branch casts the context to Activity without checking. A non-Activity context then crashes the forecast page. It should not crash, and Activity contexts should keep their tips.

After the FantasyTipManager isShowing check, when priority equals this.priority, the code picks one of two tips. The send-card tip already requires updateVersionSend to be positive and context to be an Activity. The else branch runs whenever that combined condition fails. That includes the case where the setting is positive but context is not an Activity, and there it does an unchecked (Activity) cast for the no-send tip. Any non-Activity context, such as an application context, therefore reaches a ClassCastException. I will guard the else branch with the same instanceof Activity check, so a non-Activity context shows no tip at all. I also need to update the comment to say that only an Activity context can show a tip.

I could instead wrap both branches in one outer instanceof check. That would be clearer, but it changes the structure more than this fix needs. The smallest safe change is to give the else branch the same instanceof Activity check the first branch already has. The code after this block returns for the non-Activity case, and it still needs a look. The comment claims the request is reported as handled even though no tip appears now. Tests should cover three cases. A non-Activity context must not throw, whatever the updateVersionSend value. An Activity context with the setting positive must get the send-card texts. An Activity context with the setting not positive must get the no-send texts.